The Apollo JSON adapter classes fail to compile. Their read and write methods call JsonReader and JsonWriter methods that can throw IOException, but the method signatures do not declare it. The adapters should compile cleanly, with I/O failures passed on to callers rather than hidden, and parsing and serialization should behave exactly as they do now.

In FragmentWithTypenameAdapter, the static read method pulls the typename and the PlaybackListAudiobookFragment out of a JsonReader and builds an OnPlaybackListAudiobook. The static write method sends one of those values to a JsonWriter. Both methods probably call reader and writer operations that Java sees as throwing the checked java.io.IOException. Because neither method declares it, javac rejects them. The other adapters share this pattern: fromJson/toJson overrides and static parse/write helpers.

I could wrap each body in try/catch and rethrow as an unchecked exception. That hides the real failure type and adds a lot of boilerplate, so I will add throws java.io.IOException to each signature instead. That works for the static helpers. For the overrides, it still needs a look whether the Adapter interface's fromJson/toJson allow IOException, because an override cannot throw a checked exception its parent method does not declare. Callers of the static read/write must also handle or propagate the exception. The test I care about is that everything compiles, with a round-trip read/write check that output stays the same.